The request classes under the API client package wrap parameter-serialization failures in a client-specific exception type. The rest of the async layer expects one exception type for API failures. Serialization errors raised while building requests such as User_CreateReceiverInfo should surface as that common API exception. Callers can then handle them in one place. The same "SERIALIZE_ERROR" code, 1020, should be kept.

Right now each setter in User_CreateReceiverInfo, and the constructor-time block that puts "type" and "credtNum", wraps a JSONObject.put in a try/catch. Any exception is rethrown as com.alrarix.m.app.client.LocalException with "SERIALIZE_ERROR" and 1020. The other request classes (Coupon_ReceiveExCode, Discovery_*, Order_*, B2cmall_GetSkuInfo and the rest) follow the same pattern. The fix is a mechanical swap across all of them: import com.alrarix.m.app.async.ApiException and throw it with the same cause, message and code. I'm not adding a translation step in BaseRequest or converting at call sites, because that would leave two parallel exception types. Throwing the unified type directly keeps the catch sites simple.

I need to confirm that ApiException has a constructor taking (Throwable, String, int) and that it is unchecked, since these methods don't declare throws. I should also search for remaining LocalException references, including any catch blocks that filter on it, because those would stop matching. Whether LocalException can be deleted depends on that search. A test should build a request whose put fails and assert that the thrown exception is an ApiException carrying "SERIALIZE_ERROR", 1020 and the original cause.